The Me page (V3) still sends its click analytics through the old event reporting helper, which the rest of the app is moving away from. Its visitor, following, follower, friend, task-center and profile clicks should go through the current event tracking utility instead, with the same event names and the same behaviour. The visitor click must still be sent right away rather than batched. This matters because mixed reporting paths make the analytics inconsistent, and the old helper cannot be retired while this page still depends on it.

Right now HomePageMeV3Fragment imports EventReporter2 and calls reportEventWithDefaults in three places. One is the tab `when` on tabIndex, which fires me_visitor_click, me_folowing_click, me_folower_click and me_friend_click for indices 0 to 3. The visitor event there passes realTime = true. The others are me_task_click from the task-center click handler and me_profile_click after navigating to the user center. The same migration is happening in the sibling Me fragments, the bottom fragment and the lucky-draw dialog, so this file has to follow or it keeps the old helper alive.

I'm switching the import to EventTracker and calling its reportEventWithDefaults with the same event strings. The one argument that doesn't carry over by name is the real-time flag. EventTracker calls it immediate, so me_visitor_click becomes immediate = true. Dropping the flag would quietly change delivery from immediate to the default path. I'm keeping the event names exactly as they are, including the misspelled "folowing" and "folower". Dashboards probably key on those strings, and fixing the spelling belongs in a separate change. Indices outside 0..3 still report nothing, which matches the siblings.

A test should check that each tab index from 0 to 3 sends its existing event name and that any other index sends none. It should check that the visitor event is flagged immediate and the other three are not. It should also check that the task and profile clicks still report me_task_click and me_profile_click. Any remaining EventReporter2 references elsewhere in the project still need a look before the old helper can be removed.